In the loan schedule adapter, the list field is called loanScheduleDetail. That is the same name as the single item read out of it in onBindViewHolder, so the code has to write this.loanScheduleDetail to tell them apart. The field should carry a plural name that says it is a collection, so the adapter reads clearly and is harder to misread. Behaviour must stay exactly the same.

Right now LoanScheduleAdapter keeps its rows in a field named loanScheduleDetail, which is singular. The constructor receives a parameter called loanScheduleDetails and assigns it to that field. In onBindViewHolder, a local variable named loanScheduleDetail is declared from this.loanScheduleDetail.get(position). The local shadows the field, and only the this qualifier keeps the line correct. Anyone who later drops the qualifier, or reads quickly, can mix up the item and the list. I'll rename the field to loanScheduleDetails to match the constructor parameter. The local can then stay as loanScheduleDetail, the natural name for one element. Renaming the local instead would leave a singular name on a list, so I prefer renaming the field.

Every use of the field has to move over: the assignment in the constructor, the get call in onBindViewHolder, and size() in getItemCount. The field is private, so no other class can depend on its name. The same naming cleanup is being done in other fragments at the same time. Nothing about behaviour changes: binding, the empty-string handling for null fields, and the item count all stay as they are. Existing adapter tests, if there are any, should pass as they are.